The price dialog mode can only be used inside its own module, yet code elsewhere, such as the search form view model, needs to pick and use it. It also still reads the per-square-metre flag as a function call, although SearchQuery now exposes it as a property. Make the enum public and bring it in line with the current SearchQuery API so the project compiles.

PriceDialogMode is declared internal. Its companion of() picks BUY_SQR_ON, BUY or BOTH from a SearchQuery using hasBuy(), hasRent() and query.isPricePerSqm(). That call is the first problem. SearchQuery appears to have moved to a property-style API, since the view model now builds an empty query with SearchQuery() instead of SearchQuery.empty(). So isPricePerSqm is probably a property now, and the function call would no longer compile. The second problem is visibility. The view model imports PriceDialogMode, and it or other callers may sit in a different module after the reorganisation. The simplest fix is to drop the internal modifier. Keeping the enum internal would mean wrapping it in another public type, which adds nothing.

The selection logic itself stays the same. isSqrPrice is true only when per-sqm is set, buy is set and rent is not, and with rent also present the mode falls through to BOTH. I want tests that pin these cases down: per-sqm with buy only, per-sqm with both buy and rent, and buy without per-sqm. I still need to look for any other callers of isPricePerSqm() that need the same change.